In the lock settings screen, tapping the upgrade row does nothing when the lock reports that a firmware upgrade is available. It only responds when the lock is already up to date. Users should be taken to the firmware upgrade screen so they can actually upgrade the lock.

The click listener on rlUpgrade switches on mRemoteupg. That value starts at -1 and changes only when a buddy record turns up in the state reply. Case 0 and the default branch show the "already latest version" toast. Cases 1 and 2 share an empty block, so when an upgrade is available the tap is silently swallowed. BrivaroFirmwareActivity already handles the upgrade itself, so I only need to start it from that branch. I'll pass mDevId and mDevName as extras. I should check that BrivaroFirmwareActivity reads extras under exactly those keys, because a mismatch would open a blank screen. Case 0 and the default toast stay as they are, and I'll reword the comment so it describes the new behaviour.

A test should open the settings for a lock whose firmware is older than the latest. It should wait until the version is shown and iv_upgrade is visible, tap the row, and assert that the firmware screen opens. From there it can run an upgrade, reload the devices and resume the settings. Then iv_upgrade should be gone and the same tap should show the latest-version toast.